In event 0, the confirm key can fail in states that freeze the scene. State 2, the intro, holds speed 0 until its message closes, and confirm should be taken once the state has run a few frames. Also, the event 0 HUD time should behave like events 1 and 2: the running time through state 11, the finish time in state 12, and then held as shown.

Today stateCounter is incremented inside gameTick. The comment I'm adding notes that state 2 sets speed 0 until its message closes, so while the scene stands still the counter probably does not advance. The confirm key needs the counter above 2, so confirm can wait for something that doesn't come. I'll move the increment into the run loop's inGame block, ahead of the speedScale handling, so it counts every in-game frame. The alternative is special-casing state 2 in gameTick, but that only patches one frozen state.

In event 0, gameTick also sets hudRaceTime on every tick. In mode 12 it takes racerFinishTimes, and in every other mode it takes raceTicks << 5. That means after 12 the shown time drifts away from the finish time. I'll match events 1 and 2: the finish time in 12, raceTicks << 5 only when gameMode is at most 11 and not 2, and otherwise leave it alone. Tests should pin down a few things: confirm being taken in the intro once stateCounter exceeds 2, hudRaceTime equalling the finish result in 12, and the same value still showing at state 15.